The LaunchApp screen-walking harness breaks when it is built against a target where java.time is unavailable, or when the Robolectric version in use has no Duration-based idle call. It should idle the main looper for the same period without depending on java.time.

Right now, after setting up each activity and calling show, LaunchApp advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(1500)). After that it checks getNextStartedActivity and, when that is null, looks for an "enter" clickable. The only reason java.time.Duration is imported is this one call. That ties the harness to java.time and to the Duration overload of idleMainLooper. Probably one or both of those are missing in the environment the other changed files are moving to.

ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, so I can pass 1500 with TimeUnit.MILLISECONDS and keep the delay the same. I don't need to add my own wrapper or a manual sleep. I'll swap the import for java.util.concurrent.TimeUnit. A test should run the launch flow and confirm that timed callbacks posted inside that 1500 ms window still run before the next started activity is read.